The GridMenuBinding class for R.layout.grid_menu does not compile. It refers to the view binding interface, its lookup helper and the non-null and nullable annotations through incomplete package names such as viewbinding.ViewBinding and annotation.NonNull, and none of these resolve. Its root accessor is also named getRootView, not the getRoot method the ViewBinding contract declares. I want the class to build against the real AndroidX view binding and annotation types and to honour that contract, so screens can use the grid menu like any other binding. Lookup order and the rule that every view is required should stay as they are.

Right now GridMenuBinding declares that it implements viewbinding.ViewBinding. Every field, constructor parameter and factory method is annotated with annotation.NonNull, and the parent argument of inflate uses annotation.Nullable. Each lookup in bind goes through viewbinding.ViewBindings.findChildViewById. None of these names has an import behind it, and there are no top-level packages called viewbinding or annotation, so javac rejects the file before anything else runs. The real types are in androidx.viewbinding and androidx.annotation. The class looks correct in structure, but it points at types that do not exist.

There is a second problem that stays hidden until the names resolve. The method marked @Override is getRootView. The ViewBinding interface declares getRoot, so once the interface is the real one, @Override on getRootView becomes a compile error and the class fails to implement the abstract method. I am renaming it to getRoot and keeping the LinearLayout return type. That covariant narrowing is allowed, and it matches the comment on the rootView field, which says the root must be a LinearLayout because bind casts to it. Any callers that still call getRootView on this binding need a look. On a binding object that name no longer exists, and a call routed through a View would mean something different.

I could write the fully qualified androidx names at every use site, but there are dozens of annotations and more than twenty findChildViewById calls, and that would bury the code in noise. I am importing NonNull, Nullable, ViewBinding and ViewBindings once and using the simple names. The same repair is going into the sibling bindings, such as ListHeaderBinding, SearchLayoutBinding and MediaGridBinding. Those classes carry references of the same unresolved kind, including some whose names are unclear, like Q.b_2 and a.H_2. Using one import set everywhere keeps them consistent. The new imports sit after com.priviren.med.R, which is legal even though it is not strictly sorted.

Behaviour must not move. The order of lookups in bind stays the same: five containers, ten icons, then the sixth to tenth containers, then five labels. The recorded id for error reporting is still set before each lookup. The inflate overloads keep their semantics: the single-argument version inflates with a null parent and false, and the three-argument version always inflates with false and attaches the root itself. None of the javadoc about those edge cases changes. The only runtime-visible difference is that the accessor is now reachable as getRoot through the interface.

Beyond the siblings already mentioned, the module build probably needs view binding and androidx.annotation on its classpath. That is likely true already, since the other bindings depend on RecyclerView and AndroidX, but I should confirm it. I also need to search the project for getRootView calls on any of these binding types and for other files that still use the short package prefixes.

For tests, the first check is that the module compiles. After that, a test should inflate grid_menu through GridMenuBinding.inflate and assert that getRoot returns a LinearLayout and that every field is non-null. With a real parent and attachToParent set to true, it should check that the root ends up as a child of that parent. A bind on a view tree missing one required id should still throw, and the message should name the first missing id in lookup order. That last check shows that only the references moved and the lookup logic did not.